Sorting a plan list goes wrong when some plans have no start time yet. Those entries count as equal to everything, so the list can come out in a muddled order. Plans without a start time should reliably come first, and the rest should follow, earliest start time first.

The comparator on ApplyIrrigateProjectActivityBean_planList only compares when both beans and both start_time values are non-null. Otherwise it treats the pair as equal. A row with a null start_time is then "equal" to both an earlier and a later row, which breaks transitivity. The sort result then depends on the input order, and Java's sort may even reject the comparator. An empty start_time already goes through TimeUtils.convertTimeToLong, so null and empty rows are handled differently when they mean the same thing.

I'll keep only the bean null check and let convertTimeToLong handle the value. As I understand it, it returns 0 for null or empty, which I should confirm, so unset rows sort first. Handling null start_time apart from empty would only bring the inconsistency back. A test should mix null, empty and timed rows, expect the unset ones first and the rest ascending, and check that equal times keep their order.